FeedbackResultActivityBinding looks up its views through R.ViewIds rather than the R.id constants that the other view bindings in the package use. It should resolve its image, title bar and text views from the same resource ids as everything else, so that it builds and binds like its siblings.

Right now bind() records each lookup's id and calls findViewById with R.ViewIds.content_iv, R.ViewIds.root and R.ViewIds.tv. The neighbouring bindings, such as WeChatServiceBinding and ActivityFeedBack2Binding, all take their ids from R.id. R.ViewIds is unclear and is probably not a generated resource class, so this file likely does not compile or does not point at the real layout ids. The fix is to use R.id.content_iv, R.id.root and R.id.tv, both in the id assignment and in the lookup. They have to match, because the missingId branch uses that same id to build the "Missing required view" message.

I am keeping the id names, the labelled-break structure and the CommonTitleBinding.bind call on the title bar. The title bar here is still found under root, not title_bar as in the other layouts. I still need to check that the feedback result layout actually declares root, content_iv and tv. A test should inflate the layout and confirm every field binds. It should also confirm that removing one view throws with that view's resource name.